The Artwork & Video settings page lets people turn animated covers on and off and pick their quality, but it gives no view of how much storage the cached animated covers take and no way to free it. The cache grows as covers play, and the only ways to reclaim the space today are clearing the app's data or caches from outside the app. The page should show the animated artwork cache's current size next to a "Clear" action. Clearing should empty the cache and update the shown size right away.

The artwork section builds its rows as plain object arrays. The "Animated Covers" group has the Animated Artwork toggle and a quality picker, and the "Videos" group holds the music video settings. Nothing on the page reads the animated artwork cache. The clearing logic already exists as case 8 of MultiActionLambda. It deletes every file in cacheDir (and skips the loop when listFiles returns null), empties pathMap, calls savePathMap, and then reads getCacheSize again into a size state. No screen reaches that case from this page.

I don't want to copy that logic, and I don't want to route through a numbered case of a shared lambda. I'll move the body out whole into its own Function0 that holds the cache and the size state, and have case 8 delegate to it, so both callers behave the same. The section needs the cache object itself. I'll get the single app-wide instance through a static accessor on AnimatedArtworkCache that creates it on first use. The size is kept in a remembered MutableValue, seeded with the formatted getCacheSize() so it is computed once per composition and not on every recomposition. The clear action writes the new value back into that state. That state's type has to satisfy the cast to MutableState2 inside the clear code, which still needs a look. The byte formatting gets a small helper: "0 B" for zero or less, otherwise one decimal with B, KB, MB or GB.

The new row goes into slot 3 of the animated rows array after a copy to length 4. That probably assumes the header, toggle and quality row fill the first three slots, so I should confirm it.

A test should write a 2048-byte file into the cache directory before opening the page. It should then see "2.0 KB", tap Clear, check that the file is gone, and see "0 B".